The fish tank lamp screen's view model does not know which device or group is currently being controlled. Actions from the view model therefore cannot target the right lamp or group. When the screen opens, the view model should get the active group if there is one, and otherwise the single device.

In the setup block of FishTankLampActivity, the activity already looks up getCurElkDevice() to ensure default favorites for normal YGD devices. After that it goes straight on to the online and timing logic. The view model is never given the current target, so anything it sends or persists has no device or group context. I want to hand it that context at this same point, before the online check kicks off the timing read-back. A group selection takes precedence: if getCurELKDeviceGroup() returns a group, I call setCurrentGroup. Only when there is no group do I fall back to setCurrentDevice with getCurElkDevice().

If neither exists, nothing is set, and the view model has to handle a missing target gracefully. The two setters are new on the view model and need to be added there. They should probably clear the other field so group and device are not both set. A test should check three cases: a group present means only the group is set, no group means the device is set, and neither leaves the state empty.